The pending log-statement type in package vb is named m_2, and that name says nothing about what it is. Every call site that casts a logger's result to it is hard to read. Give it a descriptive name, PendingLogStatement, and use that name at every call site so the code stays consistent and compiles.

In CallbackDispatcher, the branch that handles a mismatch in destination counts gets a value from Route.LOG.c(LogLevels.DEBUG_FATAL). It stores that value in a variable typed vb.m_2. It then casts through vb.m_2 twice, once after attaching the IllegalStateException with e and once after i(77), before calling x. The same type shows up across many files: in Setting, ad_2, LabelRendererFactory and ComponentFactory, through imports and casts. So the rename has to be done everywhere at once, or the build breaks. That means the class declaration in vb and every import and qualified cast. Other files I haven't checked probably need it too, so I'll search the project for the old name.

This is a rename only. The log level, the message text, the id 77 and the assignment of rebuilt.destinations to current stay the same. A tool-driven rename is better than adding an alias, because an alias would leave two names for one type. There is no new behaviour to test. A clean compile, plus a check that the debug-fatal logging still fires on a count mismatch, is enough.